The test service replacement always binds port 8765. When two test runs share a machine, they collide on that port, or one run's requests are answered by the other run's service. Each run should be able to use its own port, taken from the WIMT_SERVICE_URL setting, and fall back to 8765 when that setting is absent.

At present `Service.server` lazily calls `TrainService.start(8765)`. Because the port is hardcoded, concurrent JVMs fight over it. MainScreenTest even wraps the call in `runCatching` and hopes that whichever identical service already holds the port will answer. The native library's address probably already follows WIMT_SERVICE_URL when it is set, so the stub has to listen where the app will actually send its requests. The fix is to parse the variable with `java.net.URI`, take its port, and keep it only if it is positive. `URI.port` returns -1 when no port is given, so in that case, and when the variable is unset, the port falls back to 8765.

Once every run owns its port, the `runCatching` in MainScreenTest should go, so that a bind failure surfaces instead of being masked. StartTest should stop asserting the literal localhost:8765 base URLs and instead derive the expected `CITY_BASE_URL` and `DEMO_BASE_URL` from the same variable. That pins down that the app and the stub agree on the address.